FileUtility has a cluster of resource-handling bugs. Paths built for files in the external Pictures and Movies folders probably point at the folder rather than the file. Remote URLs are escaped into unusable URIs. Several streams are never closed. Bitmaps decode to nothing once size optimisation is on. A freshly downloaded image comes back empty. Failed copies still report success. Asset copies can leave empty files behind. Multi-byte text in assets can be garbled. Internal-file deletion depends on the SD card being present. Each of these should behave correctly so that media loads reliably and nothing leaks.

Several helpers build a Uri or path straight from the return value of GetPathToExternalSDPictures or GetPathToExternalSDMovies. If those helpers return the folder rather than the file, which is probably the case, the result never names the file. The fix is to join the folder and file name with composeFilePath, which I expect already exists; that still needs a check. The URL branches call Uri.parse(Uri.encode(FileName)). Uri.encode escapes the colon and the slashes, so the scheme is lost and the result is not a usable URL. Parsing FileName directly is correct, since it has already passed isThisURL.

The decode paths are the subtler part. With ALLOW_IMAGESIZE_OPTIMALIZATION set, ReadBitmapFrom runs a bounds-only decodeStream and then decodes the same stream again. The first pass has consumed the stream, so the real decode gets nothing. Reopening the source is not an option because the method only receives an InputStream. I will wrap it in a BufferedInputStream when mark is unsupported, mark it with Integer.MAX_VALUE, and reset it after the bounds pass. The unbounded mark can buffer a whole image, but a correct result matters more here. A second decoder in the getImageSizeFrom area also decodes fis twice. I will reset it before the sampled decode, but I still need to confirm that fis is marked beforehand, or reset will throw. The download path has the same shape of problem: it copies instream into the internal file, and the stream is exhausted by the time it reaches createFromStream. When downloadIfNotFound is set, I close it and reopen the internal file we just wrote.

Several streams also leak. The asset-existence check only closes the stream when available() is positive, so I close it whenever it is non-null. The two content-server drawable readers now close their URL stream in a finally. The external-file bitmap loaders keep a handle to the FileInputStream so they can close it. The unzip loop gets try/finally around both fout and zin, so an exception halfway through an entry does not leave them open. I am adding try/finally rather than restructuring into try-with-resources, to keep the existing style and indentation roughly intact.

The remaining problems are about correctness of results. CopyFileFromExternalToInternalFolder catches a transferTo failure and still sets retc to true. I will track whether the copy finished, delete the partial destination if it did not, and return that flag. The asset-copy routine opens the output file before the asset, so a missing asset leaves an empty private file behind. Swapping the order means the open that throws happens first. deleteFileFromInternalFolder is gated on isExternalMediaAvailable, which has nothing to do with internal storage. Guarding on a non-null context fits what the method actually needs.

ReadAssetFileToString builds a new String from each 8192-byte chunk using the platform charset. That can split a multi-byte UTF-8 sequence across a chunk boundary and produce garbage. Reading through an InputStreamReader with the UTF8 charset constant fixes both the boundary and the charset. I need to confirm that UTF8 is already defined in the class as a Charset or name the reader accepts.

For tests, I want to pin down several behaviours. A large image decoded with optimisation on should give a non-null, downsampled bitmap. A first-time download should return a non-null drawable. An http URL should produce a Uri with the http scheme intact. An asset containing multi-byte characters that straddle 8192 bytes should read back unchanged. A missing asset copy should leave no file behind. A simulated transfer failure should return false and leave no destination file. External picture and movie lookups should end in the file name.